The notice screens in the notice module still get the current account from the account module's AccountManager. That ties the notice module to the account module's internals. The account should come from the shared common account helper instead, so the notice screens stop depending on the account module for it.

In YouErNoticeViewFragment, createPresenter fetches the account through AccountManager.getAccount(mActivity). It stores the result in the account field, which showShareDialog later uses for the share title, and passes it to NoticePresenter. The notice fragments and activities all reach into com.elbevik.app.sst.module.account.manager for this one lookup. The sibling fragment and the publish and detail activities are moving to AccountCache.loadAccount in common.helper. I swap the call here the same way and drop the AccountManager import. The call is still made with mActivity, and the field assignment stays in place, so showShareDialog keeps working.

I need to check that AccountCache.loadAccount returns the same Account as the old call, including when no one is logged in. Otherwise the share title could break. A quick test: create the fragment with a stored account, then confirm the presenter and the share title both get that account.